Request parameters sent to the server are built by pasting names and values together as they are. A value that contains characters like "+", "&" or "=" reaches the server changed or split into the wrong fields. Every parameter should arrive exactly as the caller supplied it.

Right now convertParamList in HttpsUtil walks the NameValuePair list and appends each name, "=", the value and "&" with no escaping. So a value like "a+b" goes out raw. The server probably decodes the "+" as a space. An "&" or "=" inside a value would break the key=value&… structure and make extra or shifted parameters. The comment above the method even documents this pass-through behavior, so it has to be updated with the code.

I'll wrap both the name and the value in Uri.encode. It is already available on Android, so I only need to import android.net.Uri and don't need to deal with the checked exception from URLEncoder. It also writes "%20" for a space, not "+". Encoding names as well keeps odd keys from breaking the format. I still need to check that no caller already pre-encodes its values, because that would double-encode them. The tests should cover a plain list that stays the same ("height=40&width=120"), "a+b" turning into "a%2Bb", values containing "&", "=" and spaces, and a null value.